The scroll player module has three rough edges. First, calling open or the method that appends videos without a `videos` array crashes instead of reporting an error to the caller. Second, `backgroundColor` fails on CSS shorthand colors such as `#fff`. Third, the button-related call at the bottom of the module returns no callback at all when nothing is playing. Each of these should give a clear result: an error callback for bad input or wrong state, and shorthand colors applied correctly.

Right now `jsmethod_open` and the later method that reads `videos` call `optJSONArray("videos")` and go straight into a loop on `jsonArray.length()`. When the key is missing or is not an array, `optJSONArray` returns null, and the loop throws a NullPointerException. I want to stop that early. In both places I'll report through the existing `AssistUtil.errorPulbic` helper with "videos is null" and then return, the same way the module already reports "button not found". The background color goes through `Color.parseColor`, which accepts `#RRGGBB`, `#AARRGGBB` and a set of color names but not `#RGB`, so `#fff` throws. I'll switch it to `UZUtility.parseCssColor`. That is the project's CSS-aware parser and it should handle shorthand. The `startsWith("#")` guard and the black fallback stay as they are.

The third gap is in the method that looks up a button. It has an outer condition, probably "is something playing", and an inner not-found error branch. When the outer condition is false, the method falls through and never calls back, so the JS side hangs. I'll add an else that reports "videos is no runing" through the same error path.

A test should open with `backgroundColor: '#fff'` and one video. It should check that the answer is `{"status":true}` and that the pager's ColorDrawable is `Color.WHITE`. The missing-videos error callbacks are also worth a test.